The chat images listener still uses the old manager and instance accessors and the old boolean setting setter, so it no longer lines up with the reworked PlugDJInstance API. When the user manager fires, a signed-in user's chat image preference should still be saved and settings reloaded.

Today `onManagerEvent` gets the app through `manager.getApp()` and casts it to `PlugDJInstance`. It only acts when the manager is a `UserManager`: it reads the current `PDJMe` and logs whether the user is a guest. For non-guests it stores `getSettings().getChatImages()` under "CHAT_IMAGES" through `setSettingBoolean`, and then always calls `loadSettings()`. The instance API is being renamed across the app. Other classes move from `getInstance()` to `getCurrent()` and from `getSettings()` to `getAndroidOptions()`, so this listener has to follow or it will break.

I will keep the logic the same and only swap in the renamed calls: `manager.getPlugDJ()` for the app and `putSetting` for the write. The key stays "CHAT_IMAGES", and guests still skip the write but still reload. I still need to check that `putSetting` accepts the boolean that `getChatImages()` returns. A test should check that a non-guest's chat image value is stored and reloaded, and that a guest only reloads.